The menu canvas is written with bare magic numbers wherever it talks to the MIDP UI API. The font request uses 64, 0, 0, colours are decimal integers such as 16777215 and 16711680, the drawString anchor is 20, and key handling switches on game actions 1, 6 and 8. Comments are the only thing explaining what these numbers mean. The code should say what it means directly, so a reader can follow it without a constant table and the comments cannot drift from the values. Behaviour must not change.

MenuCanvas does three things with raw integers. In its constructor it calls Font.getFont(64, 0, 0), with a comment explaining these are proportional face, plain style and medium size. In paint it sets colours with decimal literals, 16777215 for white and 16711680 for red on the selected entry. It also draws each label with anchor 20, and a comment says that means TOP|LEFT. In keyPressed it switches on getGameAction results 1, 6 and 8, with a comment mapping them to UP, DOWN and FIRE. Each number is correct, but only the comments explain them.

I'll use the named constants the API already provides. For the font that is Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, and for the anchor it is Graphics.TOP | Graphics.LEFT. The key cases become UP, DOWN and FIRE, which are inherited from Canvas, so they need no qualifier. For colours there are no API constants. Hex literals 0xFFFFFF and 0xFF0000 make the RGB bytes readable, and I see no need for a local constant for two colours. Once the names carry the meaning, the explanatory comments become redundant and can go. I'll keep a short note that other keys only repaint, and I'll leave the wrap-around and spacing comments alone because they describe logic, not constants.

All of these names are compile-time constants, so they can still be used as switch case labels, and the generated values are identical. Wrap-around selection, the labelY spacing and the FIRE dispatch to midlet.StartTheGame keep the same shape. A check should only confirm that the menu renders and navigates exactly as before: white entries, a red selected entry, and up/down wrapping.